The traffic analysis survey screen's date filter is broken. Choosing the custom-range option never opens the calendar. Picking "1 day", "7 days" or "30 days" sends an empty time type, and so does a custom range confirmed from the calendar. Because of this the backend cannot tell which period is wanted. Each date choice needs to send its proper period code so the survey data matches what the user picked.

In this fragment `timeType` starts out empty. Each preset branch of `onDateSelected` sets it back to an empty string, and the calendar-result handler does the same. So `loadSurveyData` always sends an empty period. The custom-range branch is also wrong: it checks `"".equals(date)`, but that can never be true there, because the branch sits inside a non-empty check on `date`. That means the calendar never opens. I'll compare `date` against `R.string.home_compete_diy`, in the same way the 1/7/30-day branches already compare against their string resources. That is better than matching on the position index, since the labels are what the popup hands back. The codes I'll use are "L1D", "L7D", "L30D", and "DIY" for a confirmed calendar range. I'll also default `timeType` to "L1D" so the first load asks for the last day rather than nothing. That assumes the initial label and `loadSurveyData` agree with that default, and I still need to check this.

The same empty-code problem shows up in the conversion, traffic top and stock top fragments. The top screens also use "RT" for real time, so I'm fixing them together with the same codes. A test should check several things. Selecting each preset sets the matching code and clears `beginDate`/`endDate`. Selecting the custom label starts `HouseCalendarActivity`. A calendar result stores both dates with "DIY".